In the details screen, every title row with a horizontal list shows the same items: whichever row was bound last takes over, so row "A" may show "B1"–"B8". Each title row should show its own eight entries, named after that row's name, and keep showing them while the list scrolls. Item spacing should not grow as rows are recycled.

Right now, for each title row, `DetailsModuleAdapter` sets the inner `RecyclerView`'s adapter to the single shared `mAdapter`. It then calls `mAdapter.setList(list)` with that row's eight `BaseListData` entries. Because one adapter backs every row's inner list, each bind replaces the data for all rows at once, and they all end up showing the last bound row's items. The comment on `mAdapter` even says so. There is a second problem: each bind calls `addItemDecoration(SpaceItemDecoration(...))` unconditionally. When a recycled holder is rebound, it stacks another decoration, and the spacing keeps growing.

I'll give each row's `RecyclerView` its own adapter. The adapter is created lazily: if `rowList.adapter` is already a `BaseListAdapter`, I reuse it, otherwise I create one and attach it. A recycled holder then keeps its adapter and only gets a new list through `setList`. I considered creating a fresh adapter on every bind, but that throws away state for no gain. I'll only add the spacing decoration when `itemDecorationCount` is zero. I'm keeping `mAdapter` in place, since other code may still reference it, and only changing its comment. A test should bind two title rows with different names and check that each inner list holds its own "name1"… "name8" entries. It should also rebind a recycled holder and confirm it has exactly one decoration.